The four-frame photo collage has several problems. When the user picks a new small image (500 px wide or less) for a frame they had already moved or zoomed, it appears with the old pan and zoom instead of fitting the frame as the layout defines. Touching two frames at the same time makes them interfere, because one frame's gesture resets the other's. A frame's final position after a drag or pinch is not kept once the finger lifts, so it can be lost. Destroying the screen while the image chooser is open leaves the dialog behind. All four issues should be fixed.

Today each frame's touch listener works on one set of fields shared by the whole fragment: touchMode, startPoint, startSpacing, midPoint and startAngle. The existing comment says each frame's ACTION_DOWN resets them for whichever frame is being touched. That is fine while only one frame is touched at a time. But when a finger lands on a second frame during a gesture on the first, the second ACTION_DOWN overwrites touchMode and startPoint. The first frame then computes its translation from the wrong origin, or drops out of its mode. The ACTION_POINTER_UP branches also clear touchMode and startTouchCoords, and those are shared too, so lifting a finger on one frame cancels the gesture on another.

I'll give each of the four anonymous OnTouchListener instances its own touchMode, startPoint and startTouchCoords, declared as fields of the anonymous class. Because they sit inside the class, the existing code in onTouch resolves to them without further edits. Any fragment-level fields with the same names are just shadowed; I still need to check whether anything else reads them. startSpacing, midPoint and startAngle stay shared, along with the single collageTouchHelper built from TwoFingerGestureDetector, which is also shared. Splitting those would mean a detector per frame, and two-finger pinch or rotate on two frames at once isn't something I need to support. The comment above collageTouchHelper needs updating to match this split.

For persistence, each listener currently handles ACTION_POINTER_UP but has no ACTION_UP case, so nothing records the matrix when the gesture ends. I'll add ACTION_UP to each listener and copy frameNMatrix into the matching SavedMatrices slot (firstMatrix through fourthMatrix) with set(). Using set() rather than reassigning the reference keeps the saved object separate from the live matrix, so later edits don't silently change the saved copy. ACTION_UP is the last event of every gesture not ended by ACTION_CANCEL, whether a one-finger drag or a pinch that already passed through ACTION_POINTER_UP, so this one place covers both.

The stale-transform bug shows up in the branch that handles bitmaps 500 px wide or less: it calls setImageBitmap and does nothing else. If the view had been switched to a matrix scale type by earlier manipulation, the new image inherits that matrix. I'll record each frame's scale type right after findViewById in onCreateView, before anything changes it, and restore it in those branches. I'll also reset matrixReadyN to false, so the matrix is re-initialised from the new image on the next touch instead of reusing the old transform. I'm leaving the other branch alone here; it probably takes a different path for large images, and it still needs a look to confirm it doesn't have the same problem.

In onDestroy, chooserDialog can still be showing when the fragment is torn down, for example on a configuration change while the chooser is open. That leaves its window attached to a dead host. I'll dismiss it, guarded by a null check and isShowing(), before super.onDestroy().

Tests should check four things. First, dragging frame 1 while a second pointer goes down on frame 2 leaves frame 1's movement continuous. Second, after a drag or pinch, SavedMatrices holds the frame's final matrix, and later touches don't mutate it. Third, picking a small image for a frame that was already transformed restores that frame's layout scale type, and the next touch starts from a fresh matrix. Fourth, destroying the fragment with the chooser open dismisses the dialog without error.